In the gem mode logic, the two static floats that hold where a collected gem flies on the HUD are named orbitRadiusX and orbitRadiusY. They are not radii. They hold either a copied orbiter position or the fixed point (160, 30), and they are the end point of the Bezier flight path. The name sits right next to the real orbitRadii array, so readers confuse the two and misread the flight and swap code. Please give these fields a name that says what they hold, and keep the game's behaviour exactly as it is.

Today orbitRadiusX and orbitRadiusY are private static floats in GemModeLogic, and their own declaration comment already says "Destination of the gem flying to the HUD". They are written in two places, both guarded by activeGemType != previousGemType. In the branch that uses PowerManager2's target cell, the loop over orbiterCount copies currentOrbiter.posX and posY when an orbiter's gemType matches the target cell's tileType. In the later branch, the same copy happens when gemType matches activeGemType. When the type is not new, both branches set the fields to 160f and 30f. The drawing code then passes them as the last control pair to Board.bezierPoint, with the cell's position as the start and 160f, 240f as the middle point. So they are a flight target, not a radius. The real per-orbiter radii live in orbitRadii, and that near-collision is the whole problem.

The fix is a pure rename, and I'll call the fields flightTargetX and flightTargetY. The declaration comment already describes them correctly, so it can stay as it is. I thought about folding the pair into a PointF, since scratchPoint is already a PointF. That would change how the fields are assigned and read in every place, and it mixes a rename with restructuring. Two floats under a clearer name is the smallest change that removes the confusion.

Comments refer to the fields by name and have to follow. One note in the target-cell branch says that if no orbiter has this type, the X/Y values keep their previous values. Another comment, near the orbitAngle update, explains that the orbit only turns while nothing is moving or collecting, so the copied coordinates stay valid as swap start points. Both should name the new fields. Otherwise they point at something that no longer exists, and that would undo the point of the rename. The stale-value behaviour described in the first comment is unchanged.

Every read and write of these fields lives in this file: the declaration, the assignments in both branches, and the bezierPoint call. Because they are private, nothing outside the class can reach them, so the rename can't break other code. I still need to search the file for any remaining orbitRadiusX or orbitRadiusY text, including in comments, so no stale name is left behind. The odd whitespace on one assignment line in the second branch is cosmetic, and I'll leave it alone.

Behaviour must be identical. A test, or at least a manual check, should confirm two things. A gem whose type matches an orbiter follows a curve ending at that orbiter's position. A gem of the same type as the previous one ends at (160, 30). Compiling cleanly is the main guard here: a missed reference to the old name would fail the build.